The codebase is full of redundant code that lint and the IDE flag on every view lookup. It casts the result of findViewById, calls toString on genre values that are already strings, adds "" to string results, and writes fully qualified AlarmManager names. This should be cleaned up with no change in behaviour, so that real warnings stand out.

In MoviesActivity the ViewPager and TabLayout are looked up with explicit casts on findViewById. The method is generic and infers the target type from the field, so these casts only add noise and trigger redundant-cast warnings. Probably this relies on a compileSdk recent enough to have the generic signature, which I should confirm in the build configuration. Dropping the casts leaves the adapter setup and setupWithViewPager exactly as they are. The tab titles still come from getPageTitle.

The same cleanup has to go across the other activities. That covers the ImageViews, TextViews, AdView, ProgressBar and RecyclerView lookups. It also covers the toString calls on getGenre and the ""+String.valueOf concatenations. The fully qualified android.app.AlarmManager constants in NowNextDetailActivity get the short name, which the local AlarmManager variable already uses. I only drop toString where getGenre already returns a String, so the comparison does not change. A test should check that each screen still inflates and that each genre check behaves as before.